Code across the preferences screens and app classes is cluttered with redundant casts, such as casting an Activity or the application instance to Context, or a class literal to a raw Class. These make the code noisier, harder to read and pull in needless imports. They should go, with no change in behaviour.

In RenameAppsPreferenceFragment, the home-button handler in onOptionsItemSelected builds its Intent with getActivity() cast to Context and SettingsActivity.class cast to a raw Class. Neither cast does anything. An Activity already is a Context, and the class literal already has the type the Intent constructor takes. The raw Class cast also throws away the generic type. The same pattern shows up in SearchShortcutPreferenceFragment, GeneralPreferenceFragment, AppsPriorityPreferenceFragment, AppClickListener, FastDB, AppList, ContactSearch and WebSearchShortcut. I'm cleaning all of them in one pass so the style stays consistent.

With the casts gone, this file no longer refers to android.content.Context, so that import has to go too or it will leave an unused-import warning. Overload resolution should pick the same Intent(Context, Class) constructor as before, so the home button still opens SettingsActivity and still returns true. A compile of the whole project is the real check that no cast was actually load-bearing. A simple test that pressing home starts SettingsActivity would confirm behaviour is unchanged.